The playback tests interfere with each other. An AudioService that an earlier test started and never destroyed stays subscribed to the app's event bus. It then reacts to a later test's media-button and playback events, so results depend on test order. Each test should begin with a clean bus.

PlaybackTestSupport's setup already resets the static state it knows about: SettingsStore.INSTANCE.modePlaying, AudioService.notificationManager. After that it registers its own observer on "eventbus_message_item". LiveEventBus is a JVM-wide singleton, though. Any service a previous test started keeps its observeForever subscriptions alive for the rest of the run. The headset-click test in AudioServiceTest now sends key events through MediaSession's dispatchMediaButton, and a stale service can pick up what those key presses post and act on it as well.

The clean option would be to destroy every started service. Tests leak them in many places, so I'd rather wipe the registry at one point. LiveEventBus exposes no reset, so I read the private "bus" map on LiveEventBusCore.get() by reflection and clear it before subscribing eventObserver. This depends on that field name and on it being a MutableMap. That should hold for the library version we use, but it breaks silently if the library changes, so I'll leave a comment explaining why. A test should show that two services started in sequence don't both respond to one click.